In the merchant management screen, searching from the keyboard or clearing the search box does not start from the first page. It keeps whatever page and mode the list was last in, so results can be wrong or appended. Also, a failed or empty load-more leaves the page counter advanced, so the next load-more skips a page. Searches should always start fresh, and failed page loads should be retried at the same page.

Right now the IME search handler and the afterTextChanged clear path both call getMerchantData() without touching CURRENTMODE or startpage. The request therefore uses whatever state the last pull-to-refresh or load-more left behind. If the user had paged forward, a new keyword query asks for a later page, and in LOADMORE mode the result is probably appended to the old list rather than replacing it. I'll set CURRENTMODE = REFRESH and startpage = 1 before calling getMerchantData() in both places, matching what a refresh means.

The load-more path probably increments startpage before requesting. When the response has no usable data, or onException fires, that increment is never undone, so the next attempt skips a page. I'll decrement startpage in the non-success branch and in onException, but only when CURRENTMODE is LOADMORE and startpage > 1, so a refresh is not affected and the counter never drops below 1. A test should check that a search resets the page to 1 and replaces the list, and that a failed load-more followed by a retry requests the same page.